FocusDispatcher no longer lines up with the current APIs. TextFieldState has moved out of the app.flow2 package into fields, and ContinuationDispatcher now gets run through invoke() instead of dispatch(). Until it catches up, the file won't compile, and the focus-clearing path that runs a continuation afterwards is broken.

FocusDispatcher still imports TextFieldState from app.flow2. Case 15 of its switch calls clearFocus(false) on the SyncState2 target, then casts arg to ContinuationDispatcher and calls dispatch() before returning unit. The type now lives in the fields package, and the continuation type is run with invoke(). So the old import and the old call are out of step with the code around them. The new FlowHandler in app.flow2 does not bear on this file.

The fix is narrow. I repoint the import to fields.TextFieldState and change the case 15 call to invoke(). I leave case 14 and the other branches alone, and clearFocus still runs before the continuation. Before finishing I should probably search for other callers of dispatch() and other app.flow2.TextFieldState imports. A test should check that case 15 clears focus and then runs the continuation exactly once, in that order.